When a logger is created under a CoreLogger parent and has no explicit ".level" property, it takes a snapshot of the parent's level. After that, changing the parent's level no longer reaches the child. Children without their own configured level should follow later level changes on a CoreLogger parent.

Right now, when LogWrangler sets up a newly registered logger, it reads name + ".level" from the LogManager. If that property is present, it is handed to Level.parse, which throws on a bad value. If it is absent, parent.getLevel() is passed to init. That copies the parent's current level into the child as a fixed value. Any later setLevel on the parent is then hidden by the child's own non-null level. For a CoreLogger parent this breaks the expected inheritance.

I'll pass null when the parent is a CoreLogger, so the child's level stays unset and it keeps following the parent. I'll keep copying the level for plain parents, which probably works differently here; that deserves another look. The explicit-property path stays as it is. I also need to confirm that init accepts a null level without defaulting it to something else. A test should change a CoreLogger parent's level after the child exists and check that the child's effective level follows it. It should also check that an explicit ".level" still wins.